HDialog still calls into an unclear helper, com.pnf.dex2jar0, when it sets up its window and when the left and right click listeners are assigned. These calls add nothing to the dialog's behaviour and tie the class to that helper. The dialog should work exactly as before without depending on it.

Right now setupWindow, setLeftClickListener and setRightClickListener each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The return value is discarded, and nothing in these methods reads anything it might set. The real work comes after it: setting the content view to R.layout.common_dialog, disabling cancel on outside touch, adjusting the window attributes, and wrapping listeners in DismissListener. So the calls are only noise plus a compile-time dependency. I'm deleting the calls and the import outright rather than wrapping or guarding them, because nothing in HDialog uses what they produce.

The helper is probably called the same way from other classes too. It still needs a look whether it is referenced anywhere else before the class itself can go. A test should confirm that the dialog still inflates its layout, that it does not close when touched outside, and that tapping the left or right button calls the supplied listener and dismisses the dialog.